Every branch of the order-activating navigation listener starts by reading `OrderActivatingFragment.INITIAL_PAGE` into a local that nothing ever uses. The same dead read appears in the other order-activating observers, tasks and result listeners. This clutters each callback, draws unused-variable warnings, and makes readers look for a paging dependency that does not exist. The wanted outcome is that these callbacks no longer read the page constant when they don't need it, with navigation behaviour unchanged.

In `OrderActivatingNavListener`, the result callback switches on `mode`. Each branch takes `this.fragment` and runs the `Intrinsics.checkNotNullParameter` checks on the fragment and the key string. It then does its work: navigating to popular services, retrying user data, opening send-message after popping, or building a bundle. Each branch also assigns `OrderActivatingFragment.INITIAL_PAGE` to a local (`i2`, `i4`, `i5`, `i6`) that is never read. The value plays no part in any navigation. It is just noise, and its only possible effect is to touch the static.

The fix is to drop those locals and leave everything else alone. I am keeping the null checks, the order of operations and the branch structure exactly as they are, because they carry the real behaviour. I won't restructure the if/else chain into a switch, even though it invites that. Doing so would widen the change beyond dead-code removal. `INITIAL_PAGE` itself stays on the fragment. Removing it or changing its visibility would need a look at whether anything still reads it.

The same dead pattern sits in `OrderActivatingObserver`, `OrderActivatingTask`, `OrderActivatingStateObserver` and `OrderActivatingResultListener`. I'm clearing it there too so the family stays consistent. A check should confirm that each mode still triggers the same navigation, for example popBackStack for mode 1 in the result listener and the send-message navigation in this listener. It should also confirm that the non-null checks still throw on null input. No output should change.